The USB reader check that decides whether an attached device is a smart card reader compares the device and interface class against bare hex literals, 0x00 and 0x0B. Their meaning is not obvious to a reader of the code. The check should state which USB classes it means, per-interface device class and CCID smart card interface class, so it is easier to read and verify, with no change in behavior.

In UsbReader, the detection logic accepts a device when getDeviceClass() is 0x00 and a non-null interface has getInterfaceClass() equal to 0x0B. It then logs that a smart card reader was found and returns true. The values are correct, but only someone who knows the USB class codes recognises them. Android already defines them in UsbConstants: USB_CLASS_PER_INTERFACE is 0 and USB_CLASS_CSCID is 0x0B. Using those constants keeps every comparison byte-for-byte the same while naming the intent. I prefer them over defining local constants because the platform ones are the canonical names and need nothing beyond an import of android.hardware.usb.UsbConstants.

Behavior stays the same. The null check on usbInterface remains in the same place, and devices whose class is not per-interface are still rejected by this branch. The same cleanup fits nearby magic numbers, such as the ICC status 2 check and the raw PendingIntent mutability flag. A test should confirm that a class-0 device with a 0x0B interface is still detected and that other classes are not.